The login screen's Google button only attempts a silent sign-in, so a user without a cached session never reaches an interactive Google sign-in. Entering a phone number only starts verification and does not sign the user in automatically. Both flows should complete sign-in so users can get into the app.

In LoginViewModel, startGoogleSignIn wraps authService.signInSilently() in authenticate with R.string.generic_error. A silent attempt only works when there is already a usable credential, so tapping the Google button is the wrong call for a first-time user. I'm switching it to authService.signInWithGoogle(), which is probably the interactive flow. I'll keep the authenticate wrapper and its error string as they are. In enteredPhoneNumber, authService.verifyPhoneNumber(activity, phoneNumber) becomes signInWithPhoneAutomatically with the same arguments. I'm leaving the surrounding handling unchanged: isSigningIn is set first, catch clears it, and collect moves to PhoneVerification(phoneNumber).

The auth service API is changing alongside this. PhoneAuthCollector now reacts to SignInState.TimedOut instead of Started to stop the phone loading, so I need to check that every other consumer of SignInState still compiles and handles the new state. A test should confirm that the Google action calls signInWithGoogle, not the silent path. It should also confirm that phone entry calls the automatic method, that a failure resets isSigningIn, and that an emission navigates to PhoneVerification.